Several Robolectric test classes each carry their own copy of the same small helpers: loops that poll the main looper until a condition holds, a recursive search of a dialog's views for a piece of text, and code that builds and saves a logged-in user. The copies drift apart and clutter the tests. Class comments also start with short codes such as "J25" that mean nothing to a reader. The wanted outcome is one shared set of helpers that every test uses, and plain descriptions in place of the codes.

In the nine-grid crop test, the failed-save case checks the failure message in a specific way. It takes ShadowDialog.getLatestDialog(), walks its decor view with a private recursive hasText, and looks for a TextView whose text equals "保存失败，请检查图片是否异常". Other tests repeat the same pattern. EditTestBase and SplicingJobsTest each have their own waitUntil loop, and SettingsTest polls an icon and builds a User by hand. I am moving all of these into one shared helper class, Screens, which provides waitFor, logIn and dialogText, and pointing each test at it. Putting the helpers in a base class is not an option, because these tests do not share one. EditTestBase is the base class for only the edit tests.

For this file I am deleting hasText and the ViewGroup and ShadowDialog imports. The assertion becomes a check that Screens.dialogText() contains the message followed by "|". I expect dialogText to join the texts of the latest dialog's views, with a "|" after each one. With the trailing pipe the check still requires the text to end there, so a longer message that merely begins with the same words does not match. I still need to confirm that separator format in the helper, and see how it behaves when no dialog is showing. The assertions on isFinishing and Pictures.saved() stay as they are. I am also dropping the "J25:" prefix from the class comment.